The persistence entity classes name their helper for rethrowing checked exceptions `rethrow$`, and some name the caught variable `undeclared$`. These dollar-sign names are unclear and read oddly. The helper should get a clear, conventional name, consistently across the entity classes, with behaviour unchanged.

In ExportStoreExtSys, `_persistence_shallow_clone` calls `super.clone()`. Because the class implements Cloneable, Object.clone should not reject it. Any Throwable is caught as `undeclared$` and passed to the private static generic helper `rethrow$`. That helper casts the throwable to its type parameter T and throws it. This lets a checked exception escape without being declared. The RuntimeException return type exists only so callers can write `throw rethrow$(...)` and the compiler sees the branch end. The only issue is naming. The dollar signs look odd and mean nothing to a reader. I'm renaming the helper to `sneakyThrow`, the widely recognised name for this idiom, and the catch variable to `thrown`.

I'm not replacing the idiom, for example by wrapping the throwable in a RuntimeException. That would change which exception callers see. The same rename has to happen in NsiEstablishment, ExportStore and probably other entity classes. Javadoc and comments that mention `rethrow$` also need updating. Behaviour is identical, so compiling is the main check. A test could confirm that a shallow clone still returns a distinct copy whose fields are shared by reference.